In the reaction sheet, the close buttons, the emoji content and the optional footer are not laid out as one group. They sit loosely inside the sheet's container. They should stack vertically, centered horizontally, with even padding around them, so the sheet looks consistent. The emoji slots should also come from the updated chat utilities.

In showReactionSheet, a clickable dismiss layer comes first. After it, the close-button Row, the emoji content and footerContent are emitted directly into the surrounding container. Nothing groups them, so they neither stack in order nor get a shared inset. I'll wrap everything from the close-button Row through footerContent?.invoke() in a single Column. It gets fillMaxWidth, 16.dp padding and CenterHorizontally alignment. That is simpler than adding padding and alignment to each child one by one, and it keeps the dismiss layer outside the group, so the layer still covers the full area behind the content. I need to import Column. The inner Row keeps its own fillMaxWidth, so its contents should lay out as before, only inset by the padding.

Separately, wrapper should call ChatUtils2.emojiSlots instead of ChatUtils.emojiSlots. I still need to check that ChatUtils2 exists with the same parameter names (emojis, line, level, and so on). A UI test should confirm the footer renders below the emoji content and that tapping outside still dismisses the sheet.